Server addresses are hardcoded as literal strings in many screens, including the fixed Chinese privacy page here. That makes it impossible to point the app at a different server, such as a local test server. All server URLs should come from one configurable place.

Right now PrivateActivity hardcodes the Chinese privacy page as one literal string, host and "/cn/privacy.html" together. Other activities compare request.url against literal strings too, such as the collect endpoint and the formatted article detail URL. A test that wants to launch the app against a closed local port has no way to redirect anything. I'm moving these strings into a shared UrlConfig object. Requests are built from BASE_URL, and RequestManager swaps BASE_URL for a mutable SERVER just before sending. Because of that swap, the request.url values that handlers compare against still contain BASE_URL, so exact-match checks like String.format(UrlConfig.NEWS_DETAIL, mId) keep working. Rewriting every comparison site to use SERVER would be more fragile.

While touching initData, I'm also switching setColorless1(false) to property assignment on NewsApplication.colorless1. That probably needs matching work in NewsApplication. The test should set UrlConfig.SERVER to a closed port, launch MainActivity, check that the home views are visible, and wait for the network-failure toast.